When the media store refuses to add a ringtone's row and returns null from insert, the app should leave things unchanged. The phone's default ringtone should not be set, a contact's custom ringtone should stay as it was, and no toast or progress dialog should be left behind. Tests need a way to simulate this refusal.

The test base class Device sets up a `media` provider and a `contacts` provider through Robolectric and shuts both down afterwards. Right now every insert into the fake media store succeeds, so no test can check the path where a real provider returns null from insert. I'll add a `RefusingMediaStore`, a subclass of `DeviceProvider` whose `insert` always returns null. I'll also add `refuseMediaInserts()`, which shuts down the current `media` provider and registers the refusing one under the same "media" authority. This swaps only the media side and leaves contacts alone, and it avoids adding a flag to `DeviceProvider` itself. It needs an import of `ContentValues`.

The tests should pin down several things. Setting the phone ringtone from MainOptions must leave the default ringtone URI null, and the latest dialog must be dismissed once the worker finishes. The contact path from MainOptions, FavOptions, MasterActivity and FavoriteActivity must leave the contact's custom ringtone null and show no extra toast. The app code that handles the null insert result probably still needs a look.